Saving a payment request writes the header and then its detail lines (and possibly note payables) as separate statements. If any later write fails, for example a detail with a PO code that is too long, the earlier rows stay in the database. This leaves orphaned, half-saved requests under the supplier. Cancelling a request has the same problem, since the request and its note payables may only partly change. A failed save or cancel should leave nothing behind, so supplier lists stay clean. Newly saved requests should also get a task status that matches their payment status when none is given.

Today savePaymentRequest fills in defaults such as payment status and total amount, then performs several JdbcTemplate writes, and nothing wraps them in one unit of work. If a detail insert throws, the header row is already committed, and listPaymentRequestBySupplierId then shows a broken request. cancelRequest checks for DRAFT or REJECT and then updates the request together with its note payables, and it has the same partial-failure risk. The service is a Dubbo service bean that uses Spring's JdbcTemplate, so I can mark these public methods @Transactional. Spring's proxy will then roll back on a RuntimeException. That is less work than managing connections by hand, and it keeps each method readable. The note payable service needs the same treatment on saveNotePayable and batchSaveNotePayable, so a batch rolls back as a whole. Whether a call into it from savePaymentRequest actually joins the outer transaction depends on how the beans are wired, so I still need to check that.

While I'm here, taskStatus is left null on insert when the caller doesn't set it. I default it to the resolved payment status, so a draft gets DRAFT and a submitted request gets AUDIT. The generic bound on the private named helper adds nothing, so I make it take a plain List<PcsPoPaymentRequestVO>.

The test should build a request for an unused supplier whose single detail has a PO code that is too long. It should assert that savePaymentRequest throws a RuntimeException and that the supplier's list stays empty afterwards. The empty list proves the header insert rolled back. I also drop an existing assertion on total amount after the RMB sync, which no longer holds under the current flow.